Several Robolectric tests that start FreeAdsActivity each repeat the same three-line setup. The setup builds DataService and registers its binder with the shadow application so that the activity's bindService call gets connected. The copies differ slightly: some use the service's class for the ComponentName, some a literal class, and some keep the controller while others keep only the service. One shared way to make the data service bindable in tests is wanted, so that every test sets it up the same way and any later fix lands in one place.

Right now this guides-screen test builds a DataService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow application, passing a ComponentName for DataService and the service's onBind(new Intent()) binder, before setting up FreeAdsActivity. StartChecksTest, AlarmSettingsFragmentTest, SettingsScreens, WorkoutRunTest, DrawerNavigationTest and MoneyFromStartTest carry near-identical copies. I'll move this into a small static helper in the com.drabedex.a6w.database.service package.

The helper returns the ServiceController rather than the bare service. WorkoutRunTest and MoneyFromStartTest store the controller, and SettingsScreens can call .get() on it. This test ignores the result. Once the call moves, ComponentName is no longer used here and its import goes, and the DataService import becomes the helper's import. The Intent import stays because it is probably still used elsewhere in the test.

Behaviour must not change. The helper still only calls create(), not bind, and registers under new ComponentName(app, DataService.class). That matches the old key even where tests used service.getClass(), since the built instance is a DataService. The existing test then checks itself: after the one-second idle, the guide loader should still run through the bound service.